During play, tapping to jump again while an attacker I have already jumped over is still on screen scores another point for that same attacker. Each attacker should be worth one point at most, so the score reflects attackers actually passed.

Today onJumpFinished in Play adds a point whenever the first attacker's lower edge has reached the runner's lower edge, less the 0.1% tolerance, and the runner has not fallen. Once an attacker is past, that condition stays true, so every later jump scores again until the attacker leaves the list. I plan to have Play remember which attacker has already scored and skip it. I don't want to drop the attacker from the list when it scores, because it is probably still meant to move and be drawn until it goes off screen.

For the test, jumpOver in PlayTest currently renders 40 frames after the tap. I will cut that to 30, enough for the 30-frame jump to finish and the runner to land, so the passed attacker is more likely to still be on screen. Then I add a second tap and 30 more frames. The test should check that the runner is no longer jumping and that exactly one attacker is still in the list, so the second landing really happens with the same attacker first. The score must stay at 1.